In the activity for editing personal details, two private methods carry names that do not match what they do. getProbes sets up the form's visibility and field state and kicks off loading the user's data from the server, yet its name suggests fetching "probes". loadCampuses asks the presenter for the districts of a city, not for campuses. Anyone reading the city and campus picker flow gets misled. The methods should be renamed to describe their real work, with no change in behaviour, and the comments that mention the old names should be updated to match.

Right now onCreate calls getProbes right after setting the title and before initGradeList. From its own comment, getProbes decides whether the submit button shows, based on UserPrefs.getBindState and the old-user flag. The comments elsewhere add that it resets campusId to null and sets gradeValue before any picker parses it. The comment at the call site says it is also where user data first loads from the server. So the name "getProbes" misleads: the method fetches no probes. It initialises the form and starts the user-info load. The second method, loadCampuses(cityName), shows a loading indicator and calls presenter.requestAreas(cityName), and its own comment says it requests the area data for that city. The campus list is a separate call, presenter.requestCampuses, so "loadCampuses" points the reader at the wrong request.

The cause is only naming. The methods got names that drifted from, or never matched, their bodies. I choose initFormAndLoadUserInfo because it covers both halves of what the method does. For the second method, requestAreas matches the presenter call it wraps, so the link between the two is plain. I could split getProbes into one setup method and one load method, but that would move code and risk changing the order of the bind-state checks and field resets. Here I only want names that tell the truth, so I keep the body whole.

Both methods are private, so every caller lives in this class. getProbes has one call site, in onCreate. loadCampuses is called in two places: the city item click handler, after the area and campus lists are cleared, and the code that builds cityList, where it runs for the first city when the list is not empty. Both calls move to the new name with the same argument. Nothing outside the class can reference these names, though a quick project-wide search is cheap and worth running in case of reflection or a stale reference.

The comments count as well. Three comments name getProbes: the Javadoc on gradeValue, the note in the campus pick handler about campusId being reset, and the note in showRetry about the locked bind-state combination. Each now reads initFormAndLoadUserInfo, and I rewrap the Javadoc line.

Behaviour does not change, so no new test applies. The checks are a compile, plus a manual pass through the edit screen: the initial load, picking a city so its areas load, and a retry path that locks the form. These confirm that the same calls still fire in the same order.